The continuous location listener publishes the city code instead of the city name to the app-wide view model. Keyword POI search and station input read the current city from there, so they get a code where a name is expected. The app-wide city value should hold the human-readable city name. The listener should also line up with the renamed logging package and the renamed location result fields.

Right now, on a successful fix (errorCode 0), UserLocationListener logs the result and then writes location.cityCode into appViewModel.cityNameMutable. Only after that does it invoke the listener with a UserLocation. The comment admits it publishes the code, not the name. Consumers such as KeywordSearchLambda, which passes the value as the city argument to PoiSearchV2.Query, and StationInputActivity, which defaults to an empty string, are moving to read appViewModel.cityName. So the value has to be the city name, location.city. I will write it through cityName.setValue and keep the ordering, so the view model is updated before the listener runs.

The same pass brings the file in line with the other changes. AppLog now comes from the logging package. The UserLocation constructor arguments become isSucceed, latitude, longitude, addrStr and aoiname. The error branch gets the same renames with zeros and empty strings. The flag-and-stop logic after a successful fix stays untouched. I should check that the UserLocation class really declares those parameter names, and that MainActivity reads isSucceed as a property. A test should feed a successful AMapLocation and assert that cityName holds location.city rather than cityCode, and that it is set before the callback fires. It should also check that a failed fix leaves cityName unchanged.